In the fetal movement measure fragment, the method that records a single fetal movement press is named as if it creates a new state or record. That misleads anyone reading the click and media-button handling. It should carry a name that says it registers one movement, with no change in behaviour.

Today `createState()` is called in two places: the click handler case for `tv_record_fetal_movement`, and the broadcast receiver's `onReceive`. Both of these fire when the user signals a movement, either by tapping the button or by pressing the media button. The method's own doc comment already says it records one fetal-movement click. Its body also honours the flag that stops counting after `onClear` until `onStart`. Only the name is wrong, and it makes callers look like they start a new session. The comment next to the click case, "创建新的纪录", adds to that impression.

I'm renaming it to `markMovement()` and updating both call sites. The body stays exactly as it is. The method is private, so callers elsewhere are unlikely, though a quick search of the project is cheap. No behaviour changes, so the existing tests are enough. Any test should confirm that a tap and a media-button broadcast each still count once, and that neither counts after `onClear`.